Several names in the desktop model and app code say something different from what the code does. A set of in-app review channels is called `logged`. A flag set by the walkthrough's callback is called `recording`. The close-to-tray handler is named as if it handled leaving the guide. These names should match their real meaning so future edits don't go wrong.

In `rate`, the set of install channels (macos_dmg, windows_exe, linux_appimage) decides who gets the in-app review popup. Those platforms set `reviewOpen` and return before trying any external link. The set is named `logged`, which suggests tracking, but it has nothing to do with tracking. I'll call it `inAppReviewChannels`. The `recording` state is assigned from the `Walkthrough` callback in `App`. The surrounding code suggests its boolean means whether the user stayed on the free plan. That is only my reading, and I should check `Walkthrough` before fixing the name `walkthroughStayedOnFree`. In another file, `onLeft` is the window's close request when a tray host exists. It hides the window and clears `unlocked`, so `onWindowClosed` fits, and its doc comment should say the window closes to the tray.

Most of this is pure renaming with no change in behaviour. The exception is that `onLeft` also swaps `Stats.leftGuide()` for `Stats.leftApp()`, which is a separate change in which event gets recorded. So `leftApp` has to exist in `Stats`. I also need to search the project for every reader of `recording`, since some are probably outside these files. A test should check that the three channels still open the review popup without trying any external link. Another should check that closing the window with a tray hides it, clears `unlocked`, and records the app-left event.